The input dialog's content still uses the old theme accessor, AirTheme.dimens(), and the old input composable name. Both have moved to the newer theme and dialog APIs. The dialog content should compile against the current APIs and keep its layout: the same padding and the same test tag.

Today the content lambda in InputDialogComposables reads padding through AirTheme.dimens() as a function call. It renders the field with Input and writes text back with contentViewModel.inputValue.set(it). The dimens are now exposed as a property. AirDimens gains paddingSmall (grid1x) and paddingLarge (grid3x). The composable next to AppInputDialog is renamed to DialogInput, and AppInputDialog now goes through DialogView with a content parameter. Other screens are making the same switch, so I am aligning this file with them rather than adding a compatibility shim for the old call form.

The padding logic itself stays as it is. Top padding is small when context.hasTitle and large otherwise. Bottom padding keys off hasButtons in the same way. Start and end use paddingLarge. For the value write-back I assign inputValue.value, on the assumption that the holder is now a mutable value type. The other dialog files already use that form, but I should check that inputValue really exposes a writable value. A test should confirm that the "dialog_input" tag remains and that typing updates inputValue.